The information web view screen compares WebView error codes and sets the mixed-content mode with bare numbers (-2, -1, 2). A reader cannot tell what those numbers mean without the inline comment or a trip to the Android docs. The comment and the number can also drift apart. Behaviour should stay exactly the same. The code should say what it means, in line with the similar cleanup going on in other screens.

In InformationActivity, the web view gets its mixed-content mode set to the literal 2 on Lollipop and later. A comment explains that 2 is compatibility mode. In onReceivedError, errorCode is checked against -2 and -1 to choose between BaseLanguageConfig.noNetworkTips and errorPageTips. These values match the platform constants WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_UNKNOWN. Naming them keeps the runtime behaviour the same and makes the intent readable. The same work is happening in HotelDetailActivity's error handler, in EquipmentRepairActivity's setResult, in SettingItemLayout's styleable indices and in the WeChat entry handler, so this file should follow the same pattern.

I'm keeping the existing SDK_INT guard and the two-way branch as they are. The rule stays the same: host lookup or unknown means no network, and everything else gets the generic tip. I'll drop the "2:" prefix from the comment, because the constant name now carries that meaning. WebViewClient is probably already imported, since the client subclass lives here. For WebSettings I'll use the fully qualified name to be safe, even though WebSettings.LOAD_NO_CACHE suggests it is already imported. A test, if one is added, should check that a host-lookup error still shows the no-network tip and that another code, for example a timeout, still shows the generic tip.